The interactive StartApp driver and the Robolectric tests each have their own code for finding the open dialog, picking an item from a dialog's menu and pressing a dialog button. The test helpers use the latest shown dialog, which can be a task's progress dialog that has already closed. The driver instead looks for the newest dialog still showing. This duplication lets the two drift apart, and tests can act on the wrong dialog. I want one shared, correct way to do these dialog actions, used by the driver and the tests alike.

Right now StartApp's driver class has a private openDialog() that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true. Its menu(name) method resolves the id, looks in that dialog's AlertDialog list view for a MenuItem with that id, clicks it, and otherwise falls back to shadowOf(activity).clickMenuItem(id). Its button(which) presses the button on an android AlertDialog or an androidx AlertDialog, and silently does nothing when neither is open. The methods that find views, fill fields, pick drop-down entries, type text and dump the screen all call the private openDialog(), often twice.

Screen, which the tests share, does the same jobs differently. Its contextItem and answer use ShadowDialog.getLatestDialog(). The StartApp comment explains the danger here: a progress dialog shown over a menu or prompt may already be gone, yet it is still the latest dialog, so the tests can end up acting on a dead window. The tests also carry their own button helpers. HomeTest has ok() and button(...), and FileOpsTest has press(which), which clicks and then settles. So I see three or four versions of "press this button" and two different ideas of which dialog is the open one.

I'll move the still-showing lookup into Screen as a package-level openDialog() and build the other helpers on it. menuItem(id) returns whether it found and clicked the item, and settles after a click. contextItem becomes a thin wrapper that throws its AssertionError when menuItem returns false. button(which) handles both AlertDialog flavours and then settles. answer types into the focused or first EditText and then calls button(BUTTON_POSITIVE). I considered just copying the StartApp version into the tests, but that keeps the two copies apart. Putting the logic in Screen is better because StartApp already calls Screen.all and can call Screen directly.

Inside StartApp, menu() collapses to calling Screen.menuItem(id) and falling back to clickMenuItem when it returns false. Every openDialog() call switches to Screen.openDialog(). button() checks Screen.openDialog() for null, prints "no dialog" when nothing is open, and otherwise calls Screen.button. The MenuItem and ShadowDialog imports become unused and go away. There are behaviour shifts to keep in mind. A dialog menu click from the driver now settles, and so does a button press. Also, Screen.button casts any dialog that is not an android AlertDialog to the androidx one, whereas the old driver code only acted when the instanceof check matched. If some other dialog type is open, probably a progress dialog, that cast would throw instead of doing nothing. I should check which dialogs the driver's users actually hit.

In the tests, HomeTest's ok() becomes Screen.answer(null), and its negative-button calls become Screen.button(AlertDialog.BUTTON_NEGATIVE). FileOpsTest drops press() and calls Screen.button. After that, the local helpers that are no longer used should be removed, and any other test files that use contextItem or getLatestDialog need a look too.

For verification, the existing HomeTest and FileOpsTest flows already exercise several things. Confirming and cancelling deletes show that Screen.button reaches the right dialog, and "select by", create and rename go through answer-style typing. The case worth pinning down is a menu or prompt opened after a progress dialog has been shown and dismissed. In that case Screen.openDialog() must return the still-visible dialog, and contextItem must find its item instead of failing on the dead window.